In the post detail screen, tapping like on the post or on a comment sometimes changes the wrong object. The row can still be bound to an older copy of the post or comment, so the toggle and its "like in progress" state may not show up on screen. A tap should always update what the screen currently holds.

Right now the onPostLikeClick and onCommentLikeClicked observers take the object carried by the event and flip isLiked on it directly. That object comes from whatever the row was last bound to. The adapter decides whether to rebind by comparing string forms, so an older copy that is equal to the current one is never replaced. The optimistic toggle, and isLikeOngoing which stays set while the request runs, then land on a stale instance. The copy that viewModel.post and viewModel.itemList hold never changes, and that is probably what later rendering and checks read. I could make the adapter compare by identity and rebind each time, but that changes diffing for the whole list. It is simpler to resolve the current copy at the moment of the click.

For the post, I use viewModel.post.value and fall back to the clicked object if it is null. For a comment, I search itemList for the item whose comment has the same commentId, again falling back to the clicked one. The isClosed guard stays as it is. A test should like a post or comment after the list has been refreshed with equal data, then check that the held object toggles and that isLikeOngoing clears once the request ends.